The lambda and coroutine classes in the order and chat UI implement a two-argument function interface taken from an odd package (R2, or app-local SuspendFunction2 types), not the standard Kotlin one. Kotlin callers and coroutine builders that expect the standard type cannot take them, so they should implement the standard two-argument function type.

ViewModelLaunchCoroutine extends SuspendLambda and implements Function2 from R2, a package whose role is unclear. That makes it a different type from the kotlin.jvm.functions.Function2 that kotlinx.coroutines launch and Compose restart lambdas expect. Sibling classes such as ScreenInitCoroutine, BadgeTextContent and the various render and restart lambdas have the same problem, some through R2.Function2 and some through app.functions.SuspendFunction2 or functions.SuspendFunction2. I point every one of them at kotlin.jvm.functions.Function2 and spell out the type parameters as Object, Object, Object, so the invoke(Object, Object) signature matches the erased form and raw-type warnings go away.

I could write a bridge from the R2 interface instead, but then every call site would need an extra wrapper. The constructor and fields do not change. What still needs checking is whether anything casts to R2.Function2 or to the SuspendFunction2 types, and whether those interfaces are still needed once no class implements them. A test should pass a ViewModelLaunchCoroutine into a CoroutineScope launch and confirm that it runs and returns Unit.